Logging calls across the login, security, homepage, data browser and web object code pass a bare integer 5 as the component argument to the E1Logger methods. Nobody reading the call can tell which component it means. The calls should name the runtime component explicitly so log output is easier to read and maintain.

In LoginEnvironment, the RID validation path calls sE1Logger.severe(5, msgTxt, null, null, null) in two places: when the request carries no RID, and when the RID does not match getRID(). Both return false afterward. The same magic 5 shows up in warn and debug calls in EnvironmentEntry, SecurityBroker, UserUiStateStoreImpl, DataBrowserSecurity, LCMOrderActivityRules, WOCacheDataUtilities and probably more. The logging package already has JdeLogComponent, and RUNTIME is the named component these calls mean.

I'll import com.brivoza.base.logging.JdeLogComponent in each file and pass JdeLogComponent.RUNTIME in place of 5. I'm not adding a local constant, because that would just scatter the meaning again. I still need to check that E1Logger's severe, warn and debug accept the component type, or have an overload for it, and that RUNTIME matches what 5 meant, so that filtering by component behaves the same. Messages, the bLogErr guard and the return values stay as they are. A test should confirm that the RID-missing and RID-invalid paths still return false and log under the runtime component.